The composable singleton holders build their preview lambdas from dispatch classes with meaningless names such as SyntheticLambda2, dc0, fc0, Lambda and LambdaBody. Readers can't tell which screen a body belongs to without opening the class. Each dispatch class should be named after the screen or component whose bodies it holds, so the code can be navigated.

In ComposableSingletons$GeneralRuleScreenKt, the static initializer builds four ComposableLambdaImpl instances, keyed 906869415, 86254668, -1894575525 and -2087608000. Each wraps a SyntheticLambda2 with kind 8 through 11. That class's own doc says kinds 8 to 11 are the general rule screen previews: loading, loading on a surface, error, and error on a surface. The generic name hides that, and sibling holders have the same problem with SyntheticLambda3, dc0, fc0, Lambda, LambdaAppList and LambdaBody.

I'm renaming the class itself, not adding a wrapper or alias, so there is one class per group of bodies. The kinds, keys and the false tracking flag stay exactly as they are. Only the import and the four constructor calls here change. Elsewhere, every reference to the old class names has to move too, including classes shared across files, like Lambda becoming DebloaterItemLambda in two holders. Comments that name a class also need updating. A test should check that each getter still returns the same instance and that each kind reaches the same body as before.